The registration background task crashes when the user leaves the screen or rotates the device while the request is running. Once the fragment is detached, its activity is gone, and building the sync repository from inside the task fails. Registration should complete or fail cleanly whatever happens to the fragment mid-request.

Right now the AsyncTask's doInBackground builds SyncRepository by calling getActivity().getApplicationContext() on the enclosing RegistroFragment. That call runs on the worker thread. By then the fragment may already be detached, because the user backed out or the configuration changed. In that case getActivity() returns null and the task throws a NullPointerException off the main thread. It is also racy to touch fragment state from a background thread at all.

My plan is to capture the application context on the UI thread, in the click handler, at the same point where registroModel.NuevaCuenta is set. I store it in a field on the task, and doInBackground passes that field to SyncRepository. I take the application context rather than the activity so the task never holds onto an activity that could be destroyed. Making the task static is cleaner in theory, but that is a larger refactor.

onPostExecute still probably uses getActivity() and needs a separate look. A test should start the task, detach the fragment, and confirm that the background call no longer crashes.